The media upload request model, and its sibling models, are written against types with short, unclear names (an unclear base class, field annotations, and a timestamp type called `p`). That makes the models hard to read, and they do not line up with the standard Google API client JSON classes the rest of the client expects. Callers also have to pass a `p` to `setTakenAt`. The models should use the standard client library types, with `takenAt` as a `DateTime`. The JSON wire format must stay exactly the same.

Right now `MediasMessagesMediaUploadRequest` extends `com.google.a.a.e.b_2`. Each field is marked with `@v` or `@v(a = "...")`, which clearly carries the JSON key. The Long fields and the `List<Long>` extras also carry `@i`, which probably marks them for string encoding on the wire. `takenAt` is typed `p`. Read against the library's own conventions, these map to `GenericJson`, `@Key`, `@JsonString` and `DateTime`. The clean fix is to use those names directly. I don't want to keep a layer of aliases, because readers would still have to decode each one.

The key strings must carry over unchanged: `md5_checksum`, `media_id`, `media_type` and `taken_at`, plus the default names for `extras` and `length`. Otherwise the payload silently changes. `@JsonString` stays on the Long fields and on `extras`, but not on `length`, which is a Double. The fluent setters still return `this`. Only the `takenAt` accessor signatures change type, so any caller still passing the old timestamp type will need updating. That probably includes other code beyond these models, and it still needs a look. The same swap applies across the other model classes, including the ones that use fully qualified annotation names.

A test should serialize a populated request and check two things. First, that the key names are unchanged. Second, that `media_id` and `media_type` appear as quoted strings. It should also parse the result back and confirm that `takenAt` round-trips as an equal `DateTime`.